Several methods in the live-streaming presenter build their request chains and store them in a raw-typed `Observable` local before returning it. Because of that, the compiler cannot check that what the chain emits matches the method's declared element type, such as `LiveCoverBean` for `createLiveInfo`, and it reports unchecked-conversion warnings. I want these methods, and the shared GET/POST helpers, to hand back properly typed streams without the throwaway locals. Runtime behaviour must stay exactly the same, so callers see no difference.

Right now `createLiveInfo`, the publish call and the enter-room call each take `OkGoManager.apiGet(...)`, add `observeOn(AndroidSchedulers.mainThread())` and a `map` that parses the JSON, then assign the result to a raw `Observable observable` and return it. The raw local throws away the generic type that the `Function<String, LiveCoverBean>`, `Function<String, String>` and `Function<String, RoomInfo>` mappers produce. Returning it as `Observable<LiveCoverBean>` (and probably the matching types for the other two) is an unchecked conversion, so a mismatch between mapper and signature would go uncaught. `apiGet` and `apiPost` in `OkGoManager` keep a typed `Observable<String> result` local that adds nothing.

I could give each local its proper generic type. Returning the chain directly is simpler and drops a name that carries no meaning, so I'll do that everywhere, including the two helpers, to keep the style consistent. While I'm in the publish mapper, the `upURL` temporary can become a direct `return d.optString("upUrl")`.

Nothing about threading or laziness changes. `subscribeOn(Schedulers.io())` stays in the helpers and `observeOn` the main thread stays in the presenter, and each subscription still sends the request again. The parsing branches stay as they are. When `c` is "0" the message is still toasted, and control probably still falls through to the `publishLive:` exception. A test should pin down that a "1" response yields the `upUrl` value, that other responses surface an error, and that the project now compiles without unchecked warnings in these methods. I still need to check that each method's declared return type really matches its mapper's output type.